The wizard panels still use the old panel API: setHeading, addSection, and single-slot setters such as setSectionListener and setVisitor. The vlan map attach step should move to the current API, with its title, combo listeners and section registration, so it compiles and behaves like the other migrated wizard panels.

VlanMapAttachStep.buildContent sets its heading through setHeading. It wires the vlanMapCombo to the panel through setSectionListener and setVisitor, passing `this` cast to each interface. It then registers the FormSection with addSection. The shared wizard base is moving to setTitle, to addListener overloads and to addVisitor for child sections, and the other wizard panels are being converted the same way. This one has to follow or it will no longer match the base class.

The mapping is one-to-one. setHeading becomes setTitle, and each setter becomes an addListener call. The explicit (SectionListener) and (Visitor) casts now matter, because they pick the right overload. addSection(page) becomes addVisitor(page). setDescription("vmapatch"), the FormSection(2) layout and page.addVisitor(vlanMapCombo) stay as they are. Because these are now add calls, I should probably check that buildContent can't run twice on one combo and register `this` twice. A test should check the title text and that selecting a map still reaches both listener callbacks.